Charset handling is scattered across several look-alike helpers (TextCharsets.DEFAULT and several different Charsets classes). It is not obvious which encoding each one uses. Response decoding in AuthTokenTask and similar REST and import code should use one standard UTF-8 constant everywhere, so the encoding is explicit and consistent.

Right now AuthTokenTask.onSuccess decodes responseBody with TextCharsets.DEFAULT before handing the string to JsonParser. Across the codebase the same job goes through TextCharsets, text.Charsets, strings.Charsets, app.text.Charsets and app.charset.Charsets, each with a DEFAULT field. I have to check what each DEFAULT resolves to. It is probably UTF-8, but the name hides that, and the duplicate classes invite drift. Since Kotlin's stdlib is already on the classpath (kotlin.Unit is imported elsewhere), I'll use kotlin.text.Charsets.UTF_8. That removes the helpers as a dependency and states the encoding at the call site. I prefer it over unifying on one in-house class.

The same swap goes into MapMatchingTask, ElevationTask, the geodata import, the Huawei auth code-verifier hashing and the other importers. If any DEFAULT was not UTF-8, the stored geom and heightProfile bytes and the PKCE challenge would change, so that needs a look. A test should pin down that a UTF-8 body with non-ASCII text parses correctly in onSuccess.